On the recommended vehicle screen, a keyword picked from suggestions stays attached to later searches. If the user then edits the search text, the request still carries the old keyword ID, and the results no longer match what was typed. The keyword ID should be sent only while the search text still equals that keyword's name. Only keyword items that have a name should be saved to local search history.

Right now the request builder sets CarKeywordID from clickItemOfLianXiang whenever that item is non-null, and it falls back to 0 only when nothing is selected. The item is not cleared when searchKey changes afterwards, so a stale ID goes out next to a different free-text KeyWord. I could try to clear clickItemOfLianXiang on every text change, but that means hooking several input paths. It is simpler and more robust to check at request time that Utils.toString(searchKey) equals the item's getKeywordName(). Utils.toString probably guards against a null searchKey. When the names differ, I send 0 as before.

In search(), the history save also needs to skip items whose name is not valid, because saving an empty-named entry makes a useless history row. The sibling search and history-deal screens get the same name check, plus an early return on an empty IME search. For tests, I want these cases: pick a suggestion and search, so its ID is sent; pick a suggestion, edit the text and search, so 0 is sent; and an item with an empty name, which does not reach the history database.